The character-creation screen in ClothingShop is hard to read. The text input where the player types the new character's name is held in a field called `panel`, which says nothing about what it is. The outfit randomizer's loop uses a vague counter. The render method creates throwaway locals that only index an array once. The action handler's second parameter has a one-letter name. I want this class cleaned up so its intent is obvious at a glance. Behaviour must stay exactly the same: same layout, same input handling, same character sent to the server.

Right now ClothingShop keeps the name-entry widget as a public InputField called `panel`. The constructor positions it at x + 16, y + 10 with width 138, gives it the hint "Tên nhân vật" and focuses it. onKey forwards keys to it when selectedRow is -1. onShow updates it and opens native input when the pointer lands inside its bounds. Arrow-key navigation toggles isFocused on it. render draws it. onAction with id 1000 trims its text and sends it along with the Boss.current clothing ids. Every one of these places reads as if it concerned some generic UI panel rather than the character name. That is the main source of confusion.

I'll rename the field to `nameField` and update every reference inside the class: the constructor setup, onKey, onShow's touch handling, both keyPressed branches, render, and the 1000 action. Because the field is public, something outside this class might read `panel`. I still need to search the project for other references before settling on the name. If any exist, they have to change in the same step or the build breaks. I'm choosing a rename over adding an accessor while keeping the old name: a second name for the same widget just adds noise.

In randomizeSelections, the loop counter `a` walks the three slot categories: hair, hat and a third. I'll call it `i` to match the other loops in the class. The body is unchanged. It still reads selections[i], looks up slotTable[i][index], calls setClothing, and for i == 1 also pulls pants, shirt and shoes from rows 4, 3 and 5.

In render, two loops each declare a local `value` that is used exactly once as an array index. The second one is always selections[1]. Inlining them as optionNames[i][selections[i]] and statValues[selections[1]][i] removes a misleading name, and `value` is declared twice in sibling scopes. Evaluation order and results are identical, since nothing between the read and the use mutates selections.

Finally, onAction's second parameter `p` becomes `arg`. It's the implementation of the ActionCallback interface method, so only the parameter name changes; the signature type stays Object and the interface is unaffected. I should check that no code inside onAction actually reads `p`. If it does, that reference needs the new name too.

No behavioural edge cases apply because nothing semantic moves. Still, I'll confirm a few things by reading the code. The touch hit-test must use the same x, y, width and height. rightCommand must still come from the field's command while editing the name. The focus toggling on keys 2 and 8 must still match selectedRow == -1. To verify, the class should compile with no leftover `panel` references anywhere in the project. A manual or UI-level check of character creation should then show the name box in the same spot, taking focus initially, losing it when moving into option rows and regaining it when returning. Pressing start should send the trimmed typed name with the randomized clothing ids. If a test exists around randomizeSelections, it should still assert that the ids set on Boss.current come from the slotTable rows for each selection.